The Robolectric test base cannot exercise the runtime's AnimatedImage. The emulated platform has no GIF decoder behind android.graphics.Movie, so a screen that shows "animated.gif" draws nothing useful in tests. We cannot check that the component picks up the GIF's frames or moves through them as time passes. We want the test harness to decode real GIF files, so that a test can load an animated image, read a pixel, advance the clock, and see the next frame's colour. Without this, an animation component that draws nothing or sticks on one frame can slip through unnoticed.

The abstract test base runs under RobolectricTestRunner with native graphics mode, and it registers a single shadow through @Config. That shadow is the geocoding service, which answers with rounded coordinates. Nothing covers android.graphics.Movie. The runtime's AnimatedImage probably relies on Movie.decodeStream, then duration, setTime and draw. Robolectric does not give that path a working GIF decoder, so a test like animatedImageDrawsTheFramesOfItsGif has no frames to sample.

I could stub AnimatedImage itself. That would skip the code I actually want to test, which is how the component drives a Movie over time. A better fit is a shadow of Movie that acts like the platform decoder, with the frames supplied by the JDK. The JDK already ships a GIF ImageReader in javax.imageio, so no new dependency is needed. I add a nested GifDecoder class marked @Implements(Movie.class) and list it in @Config next to GeocodingService.

In decodeStream I first need a real Movie instance for the shadow to attach to. Movie's constructor is not public, so I call it through ReflectionHelpers.callConstructor with a long argument of 1L and then take the shadow back with Shadow.extract. For each image the reader reports, I read the BufferedImage, copy its ARGB pixels with getRGB, and turn them into an ARGB_8888 Bitmap. The timing comes from the frame's GraphicControlExtension in the javax_imageio_gif_image_1.0 metadata tree. Its delayTime is counted in hundredths of a second, so I multiply by 10 to get milliseconds. I store the running total as each frame's end time.

duration returns the last end time. setTime just records the time and returns true. draw walks forward while the time is at or past the current frame's end, stopping at the last frame, and then draws that bitmap at the given x and y. Stopping at the last frame means a time beyond the total duration still draws something instead of going out of range. The caller probably wraps the time modulo duration anyway. Some weak points remain. A GIF with no frames would make duration fail on an empty list. A frame with no GraphicControlExtension would throw a null dereference. Both are acceptable, because the decoder only has to handle the test's own asset. The frames are also decoded one at a time by the JDK, so partial-frame disposal is not resolved in what it returns.

Beyond the shadow, the change needs an animated.gif asset, a screen that puts an AnimatedImage on it, and a test. The test should show the first frame's colour (red) at a fixed pixel, run the clock 600 ms, and then show the next frame's colour (blue) at the same pixel. That confirms both the decoding and that the component's timing passes through setTime into draw.